The comment list adapter keeps its Context in a static field, so creating a second adapter silently replaces the context used by the first one's listeners. Delete dialogs, toasts, product navigation and emoticon/image sizing in an older list can then run against the wrong activity. Each adapter, and everything it spawns, should use its own context.

Right now `CommentListAdapter.context` is static, and the doc comment says so openly: each new adapter replaces the context that every listener class and both image listeners use. The delete click listener builds its `ConfirmCancelPromptDialog` from it. The delete task passes it to the network call, and the result runnable shows toasts with it. The product click listener starts `ProductActivity` and casts it to `Activity` for `overridePendingTransition`. Inside the adapter, `faceHelper.textToCode` and the tall-image height calculation read it too. With two lists alive, or an old activity still holding an adapter, all of these can point at a context that isn't theirs. That is a wrong-window bug, and probably a leaked activity as well.

My fix is to make the field an instance field. Each listener already holds its adapter, directly as `adapter` or through the `parentListener` chain, so reading `adapter.context` there is simple. In the tall image listener I use `imageView.getContext()` for `DensityUtils.dipToPx`, since the view it loads into already carries the right context. I don't need to thread the adapter in there. Every other `CommentListAdapter.context` reference has to move, or it won't compile. I still need to check the second image listener the old comment mentions. A test should create two adapters with distinct contexts and check that a delete click or product click on the first one uses the first context.